The playlist manager mishandles three outcomes. A playlist load that fails with no exception leaves the status unchanged. After a cancelled expansion, work carries on. A successful expansion hands AudioService the playlist as it was before expansion. The status should reflect load failures, a cancelled expansion should stop there, and AudioService should get the expanded playlist.

In the load path, a successful loader sets FRESH and calls AudioService.onPlaylistLoaded. A FileNotFoundException sets NOT_FOUND. But when the loader reports isFailed() without throwing, nothing happens, so listeners keep whatever stale status was there. I'll add a branch that sets ERROR_LOADING in that case, next to the success check, rather than wrapping it into the exception handlers. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error, then falls through to the code after the if/else. I'm adding an early return so nothing after it runs on a cancelled job. It's worth checking whether anything after that point still needs to run on cancel.

The success branch calls AudioService.onPlaylistExpanded(current), and its comment says the service gets the pre-expansion playlist. I'll pass expandedPlaylist instead and fix the comment. currentPlaylist is still replaced afterwards. The callers of onPlaylistExpanded should probably be checked to confirm they expect the expanded list. Tests should cover three things: a failed loader sets ERROR_LOADING, a cancelled expansion sends only the error broadcast and no expanded broadcast, and onPlaylistExpanded receives the expanded instance.